When an AdMob request has gender UNKNOWN, the AdFalcon adapter reports the user as female. The comment even says UNKNOWN is sent as 2. Only MALE and FEMALE should set a gender on the AdFalcon request. An unknown gender should stay unset so AdFalcon doesn't get false targeting data.

Right now the mapper only checks that adMobRequest.getGender() is non-null. It then calls setGender with 1 for MALE and 2 for everything else, so UNKNOWN gets folded into the female value. The cause is that plain ternary: it has two outcomes, but the input has three meaningful states. I'll keep the ternary as it is and add a guard that skips the setGender call when the gender is AdRequest.Gender.UNKNOWN. I don't want to invent a third code for the ternary, because AdFalcon probably has no dedicated "unknown" value. Leaving the field untouched treats UNKNOWN the same way the adapter already treats a null gender, and the same way it treats a missing birthday or location.

The comment needs rewriting so it states the new mapping. The test that asserted 2 for UNKNOWN should now expect the unset default. The test checks that as 0, which is probably the default in AdRequestParams, and that's worth confirming. The existing MALE assertion of 1 should keep passing. A FEMALE case asserting 2 would also help.